In the old kdock analyzer, the counter of docks whose api_state is 0 is named fixedCount. That reads as "ships built" when it actually counts empty docks, and the same value is handed to fixShip. Please give it a name that matches what it counts, with no change in behaviour, so the next reader isn't misled.

Right now the loop goes through api_data and increments fixedCount whenever fixData.get("api_state").equals(0) holds. That check only matches a parsed Integer 0, so a string "0" or a Long would not count. The docks that match are those in state 0, which the Chinese comment describes as the docks to count. Those are probably the empty ones, not the ones with a finished build. The total is then passed as the third argument of fixedEntityData.fixShip for every record that gets fixed in this pass. The name fixedCount suggests a tally of completed ships, and that is misleading when reading the call. I'll rename it to emptyDocks and update the English comment that mentions it.

This is purely a rename. The equality check, the Integer cast on api_created_ship_id, the getLong on api_complete_time and the break all stay as they are. I'm leaving the equals(0) type sensitivity alone. Fixing it would be a behaviour change, and that belongs in its own decision. What fixShip's third parameter is called on its side probably deserves a look, but it isn't touched here. Existing tests should pass unchanged; at most I'd confirm that a mix of state-0 and non-zero docks still yields the same count passed to fixShip.